Across the app, every findViewById result is still cast by hand to its view type, such as TextView, ImageButton or FastScrollRecyclerView. The casts are now redundant. Lint flags them, and they clutter the view setup code. Drop them everywhere while keeping behaviour the same.

In Stopwatch_View's setup, right after windowManager.addView, tvProgress, tvProgressMillis and tvLabel are each assigned from rlView.findViewById with an explicit (TextView) cast. The same pattern appears in the activities, fragments, adapters and the other overlay views. Where findViewById is generic, the target type is inferred from the field or local variable. The cast then adds nothing, and it is what lint reports as a redundant cast. I'm probably on a compile SDK where that signature applies; I should confirm that before relying on inference. Removing the casts keeps the call and the assigned variable as they are. Behaviour should not change: a wrong layout type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site.

I'm keeping the change mechanical. I won't switch to view binding or restructure the init code, because that would widen a cleanup into a refactor. Calls already assigned to a plain View, like dividerLeft, need no edit. A test needs nothing new. The project should compile, the redundant-cast warnings should disappear, and the overlays and screens should still show their labels and buttons.